Calls into the trim hint popup and the press-effect helper use short, generic method names, show and attach. These are easy to confuse with unrelated framework methods and say little at the call site. The helper APIs are being renamed to clearer names, and this activity's call sites need to follow so the project keeps compiling with unchanged behaviour.

In VideoDecorActivity, the trim seek callback formats the elapsed seconds and sets that text on trimHint. It then calls trimHint.show(view, left, right) to place the hint, updates startText and seeks the player. During view setup, ViewPressEffect.attach wires the press effect onto the floating add button. The hint and helper classes are renamed elsewhere to showAt and attachPressEffect. This file has to call the new names. There is no behaviour change here, just matching signatures. Keeping the old names as delegating aliases would avoid touching callers, but it keeps the ambiguity the rename exists to remove.

Arguments stay the same: the anchor view with left and right, and the view with the click listener. So positioning and press handling should be unaffected. I still need to grep the project for any other callers of the old names, since those would fail to compile. A manual check that dragging the trim handle still positions the hint, and that the add button still shows its pressed state, is enough.